On the award detail list, if loading the next page fails, a later load-more skips that page, so its records never appear. A retry after a failed load-more should ask for the same page again, so the list stays complete and in order.

In AwardDetailActivity, two request callbacks handle the end of a request. Judging by how they look, both are failure paths. Each one checks whether this was a refresh or a load-more. On refresh it calls endRefreshing. Otherwise it calls endLoadingMore. Then it shows or hides tv_no_data depending on list.size(). Nothing touches page there. The load-more trigger probably advances page before it sends the request, so after a failure the counter already points one page ahead and the next attempt jumps past the page that failed. That is worth confirming where page is incremented.

The simplest fix is to step page back by one in the load-more branch of both callbacks. Moving the increment into the success handler would also work, but it would mean reworking the request code. The refresh branch stays as it is, since refresh probably resets page itself. AwardHighResultActivity has the same flaw and gets a matching fix there, guarded by tag == 1. A test should make a load-more fail and then succeed, and check that the same page number is requested both times.